The animation test checks the AWT and Swing image animations with two nearly identical copied blocks in each test case, so the two easily drift apart. Already the preferred-size check looks only at the width for one class and only at the height for the other. A failure also gives no hint which of the two components broke. I want both animation classes to go through the same steps and assertions, with every failure naming its class. The reflective bean-calling helper that the image and shape tests need should be shared test support, not repeated in each test class.

Today both test methods in AnimationTest build an SImageAnimation, drive it with typed calls such as setImageFilenames, setAnimating, getFrame and setRepeat, and then repeat the same sequence for an SJImageAnimation. The only differences are the frame-file prefixes "a" to "d" and one real slip. The AWT block asserts a preferred width of 6 and the Swing block a preferred height of 7, so neither component has its full size checked. None of the assertions carries a message, so a failure inside within() cannot tell me which component it came from.

The two animation classes have the same bean methods but no common type apart from Component. That is why the copies exist. ImagesTest already gets around the same problem with a private call helper that invokes a one-argument method by name through reflection, mapping Boolean to boolean and Integer to int. ShapesTest does the same thing inline with getMethod("setFilled", boolean.class). I could add a shared interface to the production classes so the test could use typed calls, but changing the library's API just to make a test shorter is the wrong trade. So I'm moving the helper into TestSupport as call(), next to a small get() for no-argument getters, and pointing ImagesTest and ShapesTest at it.

The type mapping needs one more case. setIntervalMilliseconds probably takes a long, so a boxed Long has to map to long.class. Otherwise getMethod looks for a Long parameter and throws NoSuchMethodException. I'll pass 100L explicitly so the value arrives as a Long and not an Integer. Anything else still falls through to value.getClass(), which is what setFile with a File needs. In AnimationTest I'll add two private wrappers, animating() and frame(), that cast the results of get() to Boolean and Integer. This keeps the conditions passed to within() readable, and within() takes a Callable, so the checked exceptions from reflection pass through without trouble.

Each test then becomes a loop over an array holding one instance of each class. The class's simple name is the assertion message, and it also serves as the frame-file prefix, with "-end" appended in the second test. That keeps the PNG names distinct across the two classes and the two tests without hand-picked letters. The preferred-size check compares against a full Dimension(6, 7), so both axes are checked for both classes. For getImageStep, I'll compare -1 against the Object that get() returns. That works as long as the getter returns int, because the boxed Integer then equals the autoboxed -1. It probably does return int, but I should confirm, because a long return would fail that check. With assertFalse no longer used in this file, its import goes away.

The behaviour the tests pin down stays the same for each class. After filenames are set, the animation starts on its own and moves past frame 0. It can be stopped and restarted, and it advances again afterwards. With repeat off and a 100 ms interval, it runs once, stops, and rests on frame 0. With reverseAtEnd on and animating restarted, it stops again on frame 2 with an image step of -1. The sleep of 100 between stop and restart stays in place.

The risk in this approach is that a misspelled method name or a parameter-type mismatch only shows up at run time, as an exception from getMethod, and not as a compile error. That is acceptable in tests, because the exception names the missing method. ImagesTest and ShapesTest should behave exactly as they do now, because the shared helper keeps the Boolean, Integer and fallback mapping unchanged and only adds the Long case.